When fetching the IPoA VC table fails with a remote error, the panel still reports no errors: the error flag is never set, and the panel's refresh paths overwrite it with the section's validation result, which is always "valid". Failures should stay flagged so callers can react.

In the refresh path that redisplays the table grid, and in the path that fills fields from `owner.IpoaVcTableData`, the code assigns `owner.errorsFound = !validateSection()`. The existing comment says this section always validates, so the assignment always writes false. Any error recorded earlier in the same operation is wiped out. On top of that, the method that builds `IpoaVcTableInfo` catches `java.rmi.RemoteException`, only prints it, and returns whatever it has. Nothing records that the fetch failed.

I'll make each validation site only raise the flag (set it true when `validateSection()` fails) and never lower it. I'll also set `errorsFound` in the RemoteException handler. Setting it only in the catch, while leaving the overwrite in place, would not help, because the later assignment would clear it. Since the panels no longer clear the flag, something must reset it at the start of each operation. That probably already happens in the owner, but I need to check. A test should throw a RemoteException during retrieval and assert that `errorsFound` is still true after the panel refreshes. A second test should assert that a clean refresh does not clear a flag that was already set.